The activities still cast every findViewById result to its view type, even though the call already returns the declared type. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In ActivityWaitCall's onCreate, the hero image, name and number views and the accept and refuse RelativeLayouts are each looked up with an explicit cast such as (ImageView) or (RelativeLayout). Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts do nothing but add noise and lint warnings. I will drop them and keep the declared types as they are. Types are then still checked when the lookup runs, because the inferred cast happens at the same point, so behaviour does not change.

I will apply the same cleanup to the other activities: AcceptCall, Settings, Counter, Chat, AcceptVideo and WaitVideo. WaitVideo also has needless (Camera.Size) casts on getSupportedPreviewSizes().get(0). There is no new behaviour to test, so a clean build with the cast warnings gone is the check.